The turntable screen still relies on the spannable-text helper's cryptic single-letter methods (a, q, e, f) and imports the density helper as DensityUtils. The shared utilities now use readable method names and the density class is DensityUtil. This screen needs to follow them so it builds and reads clearly. The "剩余 N 次抽奖机会" line and the grid spacing must look exactly as they do today.

The activity builds the remaining-draws label by chaining SpannableWrap.a("剩余"), then appending the count, coloring it with minor_yellow_color via q, making it bold via e, appending "次抽奖机会" with a, and finishing with f. It also sizes the recycler's SpaceItemDecoration with DensityUtils.dpToPx(this, 10f). The helpers are moving to descriptive names: setText, append, textColor, bold, create, and a class called DensityUtil. Other call sites such as the signup, receive-info and bargain-task screens are probably being renamed the same way. So this screen has to switch over, or it won't compile against the renamed API.

This is a one-for-one rename in which the chain order stays the same. a becomes setText at the start of the chain and append after that, q becomes textColor, e becomes bold, and f becomes create. Because the order is unchanged, the color and bold should still cover only the count, assuming the new methods act on the last-appended segment as the old ones did. The dpToPx call keeps its arguments and the .toInt() conversion. I'm not adding any wrapper, since the old names are gone. A quick check should confirm that the label still shows the yellow, bold count between the two plain segments, and that the grid spacing is still 10dp.